Several activities use throwaway or unclear local and parameter names, such as `temp`, `fgs`, `b`, `e`, `o`, `bp`, and an item-click parameter called `position_id`. A reader has to trace each one back to learn what it holds. In the active-users screen, the list passed to the adapter is called `temp`, and the last click parameter has a confusing name. These names should describe what they hold. Behaviour must stay exactly the same.

In `showUsers`, a local named `temp` holds either `user.activeUserList` or `user.recommendUserList`. The choice depends on whether `UserSession.getUserInfo().isService` equals "1". That same list goes to `adapter.setData` on refresh or to `adapter.addData` on load-more. Its size is then compared with `user.rows` to decide between `setNoMoreData` and `resetLoadMore`. Nothing about it is temporary, because it is the page of users shown. I'm renaming it `userList` and updating the comment that names it. `onItemClick` calls its fourth parameter `position_id`, which reads like a second position. In the long-click override of another activity, that slot is being renamed to `viewType`. I'll use `viewType` here too so the listeners read the same way. The parameter is unused in this body, which only calls `Navigator.toUserInfo` with `bean.userId`. I still need to confirm what the listener interface actually passes in that slot.

These renames are purely local, and the override keeps the same types, so callers and the interface are unaffected. In the other activities I'm applying the same treatment. That covers `fgs`, the single-letter parameters and loop variables, `bp`, the `temp` placeholder string, and the doc comment that mentions it. No test changes are expected. The existing paging check still applies: a short page must disable load-more, and a full page must keep it enabled. The build must compile cleanly with no leftover references to the old names.